On the share screen, deleting one of my creations when a later one exists behaves wrongly. The next image slides into the deleted one's place, but the screen still treats the deleted image as current. Whatever the user does next then acts on an image that is already gone.

After a delete, the follow-up runnable in FaceShareActivityClosure10 picks the page to show. One branch steps back to position - 1. When a later image exists (position < mAllViews.size()), it calls mImagePager.setCurrentItem(position). But the pager already stands at that index, so no page change fires. PagerChangeListener.onPageSelected never runs, and mDetailData keeps pointing at the deleted item.

I want to call mPagerListener.onPageSelected(position) by hand right after setCurrentItem. That keeps all page-selection updates in the listener, so I don't copy them here by setting mDetailData myself. To reach the listener from the runnable, the field in FaceShareActivity has to drop private and become package-private. I should check that mPagerListener is always set before a delete can run.

The existing ShareScreenTest case already shows that after a delete 31 becomes current. I'll extend it to then delete that first image as well. It should wait for the second delete event, let the main looper idle, and assert that 33 is now current.